The scan-line animation in ScanMainActivity sets its repeat count with a bare -1, and the comment above it repeats that number. A reader has to know that -1 means "repeat forever." The code should say "infinite" directly while the animation keeps looping the same way.

In animation(), a TranslateAnimation moves the line from the top of its parent (0.0) to the bottom (1.0) over 500 ms. It uses REVERSE mode and a LinearInterpolator, and calls setRepeatCount(-1), which loops until the animation is cancelled. The behaviour is right, but the literal -1 only makes sense if you already know the Android convention. The comment mentions "-1" as well, so it has the same problem.

I'll replace the literal with Animation.INFINITE, which is the framework's named value for the same thing, and change the comment to say INFINITE to match. Animation is already used for Animation.REVERSE in the same method, so probably no new import is needed. Nothing else changes: duration, mode, interpolator and setAnimation stay as they are. Since the runtime value is the same, the only thing worth testing is that getRepeatCount() still returns Animation.INFINITE.